The device firmware upgrade screen has fallen out of step with the rest of the app. It still uses the old event-bus imports, an old back-handling hook, an old location helper, an old title-bar call and a title-bar view id that other device screens no longer use. It also uses the callback interface without a type argument. The screen should build against the shared base activity, title bar, callback and event-bus code that the other device and family screens now use. It must keep behaving the same, including the confirmation that is needed before leaving mid-upgrade.

Right now the upgrade activity takes `EventBusHelper` and `Subscribe` from an `event` package. It overrides `onBackAction` to intercept back presses, and it sets its title through a `TitleBar` method named `OooOOo`, whose purpose is unclear from the name, on a view with id `title_bar`. It fills the device address row with `DeviceLocationUtils.formatLocation(device)`. It also implements `ApiCallback` with no type argument, both in the anonymous object in `checkForUpdate` and in the nested `DownloadListener`. Each of these references belongs to an older form of the shared code. The other device screens, and the family and config screens, are moving the same way: `EventBusHelper` comes from `eventbus`, `Subscribe` comes from `org.greenrobot.eventbus`, and titles go through `setTitle`.

So the fix is to point each reference at its current counterpart and leave the logic alone. The back hook becomes `onBackPressedSupport`. Its body stays as it is: when the state is anything other than `UpgradeState.Upgrading` the screen just leaves, and during an upgrade the stop dialog is still required. That matters most, because if the override name is wrong, the confirmation could silently stop running, or the activity could fail to compile. I use the base class's hook name and do not add a second back handler, so there stays exactly one path.

For the title I change to `setTitle` and the `tb_title` id, which matches the device info screen and the config screen. The layout this activity inflates probably needs its title bar id renamed to `tb_title` as well; otherwise `findViewById` returns null and the title call throws. I need to check that layout file. The address row appears in two places, initial setup and the `UpgradeSuccess` branch after progress reaches 100. Both switch to `DeviceLocationUtils.getDeviceVersionLabel(device)`, as the device info screen does in its own two spots, so the text stays consistent right after a successful upgrade.

`ApiCallback` now takes a type parameter. I give it `Any` in both places because neither the update check nor the download listener reads a typed payload; they react to `onFail` codes and state changes. A narrower type would mean guessing at payload shapes that this screen never uses. The 302 handling in `onFail` keeps its meaning: that code does not count as a failed check, the screen returns to `CheckUpdate`, and "checking" stays visible for at least one second. Download failures still go to `DownloadingFail` whatever the code.

A test should confirm several things. A back press while `Upgrading` shows the stop dialog, and in other states it finishes the screen. The title bar shows the software-upgrade string. A 302 during the check returns to `CheckUpdate` and not `CheckingFail`. Any download failure leads to `DownloadingFail`. After success, the version and address rows are refreshed. Subscribed event methods also need to still receive events with the greenrobot `Subscribe` annotation.